When a user switches to or opens an event, its maps only work while the device has a connection; the map files are not fetched ahead of time, so maps are missing offline. The event's map assets should be downloaded in the background whenever an event is selected. Map navigation setup should also happen only after the new event, its database and favourites are fully in place, not against the previous event's state.

Right now, in the event-switch path of FragmentUtils, I read the current event from EventsManager and immediately call NavigationUtils.initializeMapNavigation. It gets false when there was no previous event, and otherwise reloads only if the current event differs from newEvent. All of that happens before setCurrentEvent(newEvent), the database reopen, the permission steps and the favourites loading and copying. So map navigation is initialised while the old event is still current, which is probably why it can pick up stale state. Nothing fetches the event's map files at all. That explains the missing offline maps.

I'll keep capturing currentEvent at the top, because the reload decision needs the old value before setCurrentEvent overwrites it. I'll move the initializeMapNavigation block, unchanged in logic, to after copyFavoritesAndNotes. Then I'll start DownloadMapAssetsService via context.startService so the new event's map files download in the background. This goes before the MainActivity intent is built. The service itself probably needs checking: whether it reads the current event from EventsManager, which is now set; whether it is declared in the manifest; and whether startService is allowed from this context on newer Android versions when the app is in the background. A test should pin down that initializeMapNavigation runs with the new event already current, and still uses the same reload flag for null, equal and different previous events. It should also check that the download service is started on every event selection.